The effect test exercises effect parsing but nothing about the two assets effects commonly carry: face models and sounds. Nothing checks that an OBJ face model whose quad comes before any `usemtl` and uses negative (counted-back) vertex indices loads as a single part with correct triangles. Nothing checks that stereo 16-bit effect audio keeps its left and right channels apart when resampled from 44100 Hz to the player's 22050 Hz. Regression coverage is wanted for both, so a change to the model parser or the resampler cannot quietly break face effects or swap or corrupt their sound.

The existing test writes small effect JSON files into the `plain` directory and asserts on `engine.setEffect`. I can reuse that directory for a tiny OBJ file and load it through `Falcon.load` with `Model2.class`. The file has four vertices and one face, `f -4 -3 -2 -1`, with no `usemtl` line. This pins two things. Relative indices must resolve against the four vertices read so far, giving 0 through 3. Faces before any material must still land in a part, so I expect `primitives.length` to be 1 and not 0. The quad should be fan-triangulated into (0,1,2) and (0,2,3), and I write the expected eighteen floats in that order. They go against `model.bounds`, which seems to hold the expanded triangle positions, though that field name is unclear. I compare with a zero delta because every coordinate is an exact integer.

For audio I configure an `AudioResampler` with 44100 to 22050, two channels, and what is probably two bytes per sample. I feed four stereo frames of +1000 on the left and −1000 on the right, packed in native byte order to match how the resampler likely reads shorts. Then I read 8 bytes back, which should be two output frames, and check the first left and right samples. I use a constant signal on purpose. Any interpolation or filter the resampler applies should give the same value back, so the test checks channel separation and ordering, not the choice of algorithm. If the resampler holds back output for filter latency, `read(8)` could return fewer bytes and `getShort(2)` would fail. That still needs a look against its buffering.

Only this test file needs to change: imports for `Model2`, `AudioResampler`, `ByteBuffer`, `ByteOrder` and `assertArrayEquals`, plus the new assertions at the end of the existing test method.